The documents detail view model no longer compiles against the shared base class. The base documents view model has been renamed, and the endpoint it needs is now exposed under a different member name. The fund documents screen needs to build and load its documents as before.

Today this DocumentsViewModel imports BaseDocumentsViewModel from the ui.base package. It overrides docSection with INFO and section with Endpoint.DOCUMENTS_FUND. In ui.base the base class is now named DocumentsViewModel, and what it expects overridden is documentsProvider rather than section. That rename probably comes from a wider API reshuffle; the adapter in the same module is also moving to the events package, to free-function helpers, and to renamed ErrorBean parameters. The simplest fix is an import alias that keeps the BaseDocumentsViewModel name. It also avoids a clash with this class's own name, DocumentsViewModel, so the class header and constructor stay untouched.

I rename the overridden property to documentsProvider and keep the value DOCUMENTS_FUND. It still needs a look whether the base declares documentsProvider with a type that matches Endpoint. Any other subclasses that override section probably need the same rename. A test should check that this view model reports the INFO doc section and the DOCUMENTS_FUND endpoint.